Several names in the sharing and pack-list code are meaningless or misspelled, which makes it hard to follow. The helper that copies a shared image into the app's files is spelled "cociar" instead of "copiar". Fields and locals are called dialog2, view1, uri1, intent2, pto, m and botton. The share routine keeps its result in a one-element array it never needs. The wanted outcome is the same behaviour with readable, correctly spelled names, so the code is easier to maintain. Because the helper's name is public, every place that calls it has to be updated.

In GlobalClass, the compartir method starts a thread. That thread clears out the fileaux directory and then gets a File in one of three ways. It calls Api.downloadGifGrande when gif is set, Api.downloadSticker when numero is set, and otherwise ImageManipulation.cociarImageAux on a content Uri. If the File is not null, it wraps it in a FileProvider Uri and starts an ACTION_SEND intent. The File is held in `final File[] uri = {null}`, which looks like the usual trick for writing to a variable from an inner class. But all the writes and reads happen inside the same run method, so a plain local `File file` is enough. The array is only noise, and calling a File "uri" sits badly next to a real Uri called uri1.

None of this is a bug. It is a naming cleanup. The field dialog2 holds the dialog that lists the user's packs. It is created in the "existing pack" click handler and cancelled later from the pack-list listener, so I'm renaming it dialogoLista. The comment above that cancel mentions the field by name, so the comment needs the new name too. Inside the click handler, view1 becomes listaPacks. uri1 becomes contentUri, which says it is the FileProvider Uri. The loop that deletes old files in fileaux builds a throwaway f2; I'll call delete on the new File directly. Deletion behaves the same, and the return value is ignored either way.

The rename that reaches into other files is cociarImageAux → copiarImageAux. It is public static on ImageManipulation, so the declaration and the call in compartir change together, and I still need to check the whole project for any other callers. Every other rename in this file stays inside GlobalClass. dialogoLista is a private field, and the rest are locals.

I'm doing the same small cleanups in other files while I'm at it. In StickerPackListAdapter, the constructor parameter is called onAddButtonClickedListener but is stored in OnContainerLayoutClicked, while the real field of that name is set to null. That is confusing to read, so the parameter gets the name of the field it fills. In SplashActivity, intent2 becomes intent. In StickerPackListFragment, pto becomes activity and botton becomes diff, and its comment changes with it. I'm also dropping a `currentVisiblePosition = 0` that is overwritten on the very next statement. In EmoticonosGitListFragment, m is used for two unrelated things, so the DialogoCarga becomes carga and the negated height becomes desplazar. imageRowSpacing there is really a cell size, so it becomes cellSize.

I considered a larger tidy-up of compartir, such as pulling the three branches into a helper or making dialogoLista a local. I'm leaving both alone. The field has to outlive the click handler because a separate listener cancels it, and restructuring would turn a pure rename into a behaviour change. The gif/numero branching, the FileProvider authority of package name plus ".provider", and the intent extras all stay exactly as they are.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to cociarImageAux or dialog2. A quick manual check should cover sharing a gif, a sticker id and a content Uri, each still opening the share sheet with the image attached. The "existing pack" dialog should still open, list the packs, and close when one is picked.